In the 知产 tab, tapping a hot service opens ServiceInfoActivity with the right service id (302) in the intent. The test never checks that the page then shows that service's own record and not the first service's. We want the test to prove that the detail page for a tapped service shows that service's title (发明专利申请) and price (4800).

The test for tapping a service currently stops at the intent. It checks that ServiceInfoActivity is started and that "data_extra" carries 302. That does not guard against the detail page loading some other record. A likely failure is a page that reads a fixed or first list entry instead of the id it was given, and the existing assertions would still pass. So I want to carry the intent through. I build ServiceInfoActivity from the captured intent with Robolectric.buildActivity, start it through MainActivityTest.setUp, and wait until serviceDetail is populated. Then I read the visible fields.

The loading is asynchronous, so I use the existing waitFor helper on info.serviceDetail != null rather than asserting right away. For assertions, I check the title view R.id.sbtip equals "发明专利申请" and the price view R.id.sertext equals "4800". These should be values that belong to service 302 in the fixture data. I still need to confirm they differ from the first service's values, or the test proves nothing. I also need to confirm serviceDetail is reachable from the test package. The only new import needed is TextView, and I'll adjust the class comment to say the tap opens the service's "own" detail page.